The "clean second-depth screens" broadcast is sent and handled as the bare number 7100 in several places. In FOTAProgressActivity it is sent when the software copy to the device finishes. Readers cannot tell what the number means without a comment, and nothing ties senders to handlers. The message should be referred to by the framework's named value everywhere, with no change in behaviour.

Right now FOTAProgressActivity calls MainTabActivity.getInstance().sendAllCMHandler(7100, 0, 0) in two places. One is when the stored status is 0xE00B, after the progress is set to 100. The other is in the extra == 1 branch, after the copy-to-device-done view is shown. MainTabActivity sends the same literal on SPP STATE_NONE. The receivers also switch on case 7100: SecondFragmentActivity, SettingsAboutGearActivity, InfoTabFragment and SettingsTabFragment. Some have comments or log text naming it MESSAGE_APP_CLEAN_SECOND_DEPTH. The uhm framework already exposes UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH, so I'll use that instead of adding a local constant that could drift from the framework.

It has to change in every sender and every case label together, each with an import of com.samsung.android.uhm.framework.UhmConstants. The case labels need a compile-time constant, so the build will catch it if the field isn't a static final int. The value needs checking too. If it isn't 7100, behaviour changes. Mixing old literals with new references would also split senders from handlers. A test should show that finishing the FOTA copy still closes second-depth screens. The SecondFragmentActivity handler exempts the connection-device, FOTA settings and about-gear screens, and those should stay open.